The adapters load row images through a chain of single-letter calls on ArmsUtils and the ImageConfigImpl builder, such as d, r, a, b and c. Nobody can tell at a glance which argument is the URL, the target view, the placeholder or the error image. I want these calls to use the framework's descriptive methods, with the same images and drawables as now, so that the code can be read and maintained safely.

Today the OrderConfirmAdapter constructor gets the app component through ArmsUtils.d(context) and takes the image loader from appComponent.e(). In convert, it calls imageLoader.a with a builder from ImageConfigImpl.r(). The builder is chained through a(url), a(imageView), c, b and a(int), all with shape_img_loading, and ends in a(). Only argument types tell apart the four overloads of a, and nothing says which drawable slot is which. I am mapping c to placeholder, b to errorPic, and the int a to fallback. I am mapping the final a() to build, the entry r() to builder, d to obtainAppComponentFromContext, and the outer a to loadImage. The name e is unclear, and I leave that call as it is.

The same pattern sits in OrderGoodsAdapter, ConfigItemAdapter, GoodsAdapter, ShopCartAdapter and ServiceListAdapter, and I update them together so they stay consistent. Other callers probably exist and still need a look. All three slots get the same drawable, so a wrong slot mapping would not show up visually. A test should check the exact setters: it should pin the URL and the target ImageView, and confirm that an empty product picture URL still triggers a load request, as it does now.